Callers of the hash-signing actions get no signature back. DIGSIGN_HASH signs the hash, but the CMS never reaches the caller. PROXYSIGN_HASH answers without signing anything. Both should return the CMS over the hash as a fourth dot-separated field after digest, name and package. Requests that ask for the holder's eKYC should run it after the user confirms and before anything is signed. A failed or cancelled eKYC should end the request.

EVERIFICATION also has a bug: it can pass a garbled name, because the "name" preference may hold a certificate rather than a Base64 name.

Today returnSignedResult builds the payload as digest, the stored "name" value, and the URL-safe Base64 of the calling package, joined by dots. For action "8" nothing more is added. DIGSIGN_HASH goes through the dialog, and the session signs the "hash" extra and keeps the CMS. The response still carries only three fields, so the caller cannot get the signature. PROXYSIGN_HASH shares action "8" but calls returnSignedResult directly, so it signs nothing at all.

I want both hash actions to answer with the CMS as a fourth field. The session is the natural owner of the signature, so I'm exposing it through a getter on SigningSession rather than reading a "signedHash" preference back. returnSignedResult then adds "." plus the signed hash only when ss exists and has one. That leaves the other actions unchanged, because they never have a signed hash and keep the three-field shape.

For PROXYSIGN_HASH I won't open a dialog, because the proxy key needs no PIN. The session gets a signWithProxy entry point. It sets the action, signs with no PIN and finishes. That means ss is assigned in this branch too, and the result flows back through onSignResult like the dialog path. Routing it through the session, instead of signing inline in the activity, keeps all signing in one place. It also means returnSignedResult finds the CMS the same way for both actions.

The eKYC step is the other missing piece. showSigningDialog already receives showEkyc, but confirming goes straight to signing. The session will start EverificationActivity on confirm when showEkyc is set, and only sign once that passes. Its result comes back to the activity's onActivityResult, so I forward every result to ss first. The session uses its own request code (6001), and the existing branch only handles 6000, so the two don't collide. A cancelled or failed eKYC should end the request with an error rather than sign. I'll update the ss comment to say it now also forwards onActivityResult.

EVERIFICATION currently Base64-decodes the "name" preference. But the hash branches call saveName(CertUtils.normalizeCert(cert)), so that preference can hold the echoed certificate. Decoding it then yields binary rubbish as the holder's name. The certificate's subject CN is the real name, so I'll read it with a small CertUtils.commonName helper. The helper returns "" when the certificate is unreadable. I still need to check whether the rest of EVERIFICATION copes with an empty name, since an expired or missing cert is already turned away with 425 before this point. ic still comes from the intent.

Tests should pin down several things. For each hash action, split the response on dots, take the fourth field, and parse it as CMS. Its signed content should equal the hash, and the signer should verify against the certificate. The test fixture must now also store "ic", since the session's eKYC reads it. SUBMITCERT with a refused eKYC should yield 426. For STORECERT, the started EverificationActivity should carry the name the request supplied. EVERIFICATION should receive the certificate's CN even after another action has overwritten "name" with a certificate. Other actions' payloads should keep exactly three fields.